When the engine joins several audio parts for speech, it glues the byte arrays together end to end. If the parts are WAV files, the result is a broken WAV. Its header describes only the first part, and the other parts' headers sit inside the audio data. Players then play too little or play clicks. Joined WAV parts should come out as one valid WAV holding all the audio.

Today mergeMultipleByte writes each array into a ByteArrayOutputStream in order and returns the bytes. For raw or streamable formats that is fine. For WAV parts, though, the first header's RIFF and data sizes cover only the first chunk, and every later part brings its own RIFF header into the PCM stream. A long text split into several TTS requests therefore ends up as a file whose declared length is wrong. I parse each part with AudioDecoder.readWav, which probably returns the format bytes and the PCM bytes, or null when the part is not a WAV.

Only if every part parses do I write one header from the first part's format. That header gets the summed PCM length, and the PCM of each part follows in order. Otherwise I fall back to plain concatenation, so mixed or non-WAV input behaves as before. I assume all parts share the first part's format, and I don't resample. The empty list still returns null. AudioDecoder.writeWav needs a look to confirm it takes the format bytes and a data size. A test should check that the RIFF size, data size and file size of a multi-part TTS result agree.